The reminders screen has fallen out of step with its view model and with the shared fragment base, so it no longer builds. The view model now exposes its state, fields and handlers under different names, and it sends one stream of one-off effects instead of a single "open notification settings" event. Tapping the exact-alarm banner should take the user to where that permission is granted, just as the notification banner does. The screen should render, scroll and respond to events exactly as the current view model now defines them.

Right now `RemindersComposeFragment` reads `viewModel4.uiState`, and its dialogs and banners check fields such as `showAddReminderDialog`, `reminders`, `areNotificationsEnabled` and `canScheduleExactAlarms`. It calls handlers like `onRowClicked`, `refreshPermissionStates` and `onDeleteReminderDialogContinue`, and its only collected flow is `openNotificationSettingsEvent`. The view model has since moved to `state`, `listOfReminders`, `isNotificationEnabled`, `areExactAlarmsRemindersEnabled`, `timeDialogState.showDialog` and so on, and it now publishes a `viewEffects` flow. The base class constructor takes a navigator instead of the old screen-info object, and the test-tag helper now lives in the `semantics` package. The check-in screen is making the same base-class and import moves. Nothing here is a behavioural redesign. The fragment simply has to speak the new vocabulary again.

The one real gap is the exact-alarm banner. Under the old wiring the fragment only ever reacted to the notification-settings event, so nothing in the fragment could open the exact-alarm permission flow. The view model now sends a sealed `ViewEffect` with two cases, `ShowNotificationPermissionScreen` and `ShowExactAlarmsPermissionScreen`. I'll collect `viewEffects` inside the existing `repeatOnLifecycle(STARTED)` block and use an exhaustive `when`. The notification case keeps calling `openSystemNotificationSettings()`, and the exact-alarm case hands `requireContext()` to `ExactAlarmsDialog.requestExactAlarm`. I'd rather reuse that existing helper than build an intent in the fragment, so the Android-version handling stays in one place. Collecting only while started still means the screen is only launched when the fragment is visible.

The row model changed shape as well. The reminder's repeat code now comes from `reminderItem.subtitle` ("1", "2", "3") instead of `type`. The active flag is `isEnabled`, and the scroll flag is `needToScrollToHere`. There is no `id` to key on any more, so the `itemsIndexed` key, the `settledScrollTargetId` set in `onExpandAnimationFinished`, and the `indexOfFirst` lookup all switch to `reminderItem.timeMillis`. These three must agree, or the scroll effect will never find its target. Lazy list keys must be unique, so I still need to confirm that two reminders can never share a `timeMillis`. If they could, the list would break at runtime.

The tip callout condition also follows the view model. It still requires both permissions and an undismissed tip (`hasAlreadyDismissedReminderTip`), but the suppression check gives way to `hasActiveReminders`, which is what the state now offers. The banner precedence stays the same: the notification prompt appears first, and the exact-alarm prompt appears only once notifications are on. The empty-state logic also stays the same, just with renamed fields.

Everything else is a rename in `handleUiEvent` and `onPrepareOptionsMenu`. Examples are `onReminderExpandToggle`, `onDescriptionDialogRequested`, `setAddDialogVisible`, `onAddNewReminder`, `onDeleteReminderRequested`, `onDeleteReminderDismissed`, `onDeleteReminderContinueClicked`, `onTimeDialogRequested`, `onTimeDialogDismissed`, `onTimeDialogContinue`, `onReminderScrollHandled`, `dismissReminderTip` and `onReminderActivateSwitchClicked`. The resume-time refresh and the permission-result callback both switch to `refreshPermissions()`. The follow-up after choosing a reminder type still reads `state.value.isNotificationEnabled` and opens settings when it is off. The add menu item stays disabled while `addMenuItemList` is empty.

For tests, I want to pin several things down. Each `ViewEffect` should trigger the matching screen: notification settings for one, and the exact-alarm request for the other. The callout should show only when notifications and exact alarms are enabled, the tip is not dismissed, and there are active reminders. The banner should prefer the notification prompt when both permissions are missing. After a row expands, the list should scroll to the row whose `timeMillis` matches and report the scroll as handled. Weekly and monthly checkboxes and the daily switch should follow the subtitle codes.